The Robolectric screen tests each carry their own copy of how to press a toolbar menu item and how to reach a RecyclerView row: inline casts, or private `menu`/`text` helpers that differ in small ways. Tapping a toolbar action should read the same in every test, so these copies stop drifting apart.

In ChatTest, confirming the @-member picker finds the toolbar on the `atMember` activity, casts it to `Toolbar`, and calls `getMenu().performIdentifierAction(R.id.action_confirm, 0)`. The Toolbar import exists only for this one line. Other tests do the same thing inline or through private helpers, and those helpers disagree. GroupsTest's version idles the main looper after the press. The ones in UserInfoTest and UserResumeTest do not. So a tap means slightly different things from one test to the next.

I am routing every case through a shared `AppDriver.menu(activity, id)`, the same way `click` and `type` already live there. In ChatTest that means one static import, a single call, and dropping the Toolbar import. Right after the tap, the test reads `getResultCode` and `getResultIntent` from `atMember`. If the shared helper idles the looper, that ordering is probably still fine, but it needs a check. The test should still assert that the input ends up as "@李经理 @张主管".